The crash-report test is timing-dependent. After the second start it polls until the stored report file disappears, and the first start may still be handing on reports saved earlier when the crash is simulated. The test should wait until hand-off has finished and then assert the result outright.

Right now the test calls start(SplashScreen.class), fires the default uncaught exception handler, and expects exactly one .crash file. Starting the app probably kicks off a background thread named "Crashlytics" that sends stored reports and deletes them. If that thread is still running when the crash is recorded, it could race with the new file. At the second start, waitFor only polls until reports() is empty, which hides whether the hand-off actually completes.

I'll add a small helper that starts the splash screen and then joins every live thread whose name equals "Crashlytics", found through Thread.getAllStackTraces(). After the second start I can then assert directly that zero reports remain, with no polling. Joining by name depends on the upload code keeping that exact thread name, so I still need to check that. If no such thread exists, the join loop does nothing and the assertion still decides the result.